The flight search screen calls the shake animation as a free helper that takes the card as an argument. The wish is to shake a card by calling it on the view itself, so validation feedback reads more naturally. Shaking must behave exactly as it does now.

The search button's click handler validates fields in screen order and returns at the first failure. It checks departure, then arrival, then the start date, and requires the end date only when cbDoubleDirection is checked. On failure it passes the card (mcvDeparture, mcvArrival, mcvSelectDate) to a shakeIt helper that takes the view as a parameter. That works, but the call reads backwards and is probably awkward for other screens that may want the same effect. I plan to turn shakeIt into an extension on View and call it on the card itself.

The order of checks, the early returns and the round-trip condition all stay as they are. Only how the animation is invoked changes. The helper's definition has to become a View extension somewhere shared, and every other caller of the old parameter form needs to be found and updated, or the build breaks. A test should still confirm that only the first invalid card shakes, and that the date card shakes for a missing end date only on round trips.